The pagination scroll listener reads its visible count, total count and first visible position through layout manager methods with unclear short names. They should use the standard, readable layout manager calls, so the end-of-list check that triggers loading more pages is understandable and reliably correct.

Right now visibleItemCount comes from layoutManager.U(), totalItemCount from j0(), and firstVisibleItemPosition from k2(). Nothing about those names says what they return. Only the variable names hint at the intent, so it is hard to trust the load-more condition that depends on them. The layout manager used here probably exposes getChildCount, getItemCount and findFirstVisibleItemPosition, which are exactly what the variables describe. I'll call those directly instead of wrapping the short names in helpers, which would keep the unclear calls around for no benefit. The comment above still says U, j0 and k2 are used as the layout manager supplies them, so I'll reword it. Other places that call the same short names probably need the same treatment, and I still need to check for them.

findFirstVisibleItemPosition can probably return a negative position when nothing is laid out. The condition requires the list to have items, which likely covers that case, but I'll confirm it. A test should check three things: loading triggers when the last visible item reaches the end and at least a full page is shown; it does not trigger while a load is already running or when no more pages exist; and it does not trigger while the user is still mid-list.